The mob entity classes are full of redundant casts such as `(int) (1)`, `(double) 0.3` and `(SoundEvent)` on values that already have the right type. This clutter makes the entity code harder to read and review. Strip these casts across the entity classes without changing behaviour.

In the boar class, two places build an `ItemStack` with a count written as `(int) (1)`: `func_146068_u`, which returns the drop item from `MCreatorBoartusk.block`, and `dropRareDrop`, which drops `Items.field_151034_e`. The literal 1 is already an int, so the cast does nothing. The fix is to write the plain literal. I won't add helpers or constants, because the point is less noise, not another layer. The other entity classes have the same pattern, along with `(double)` on numeric literals passed to attribute and AI constructors and reference casts on registry lookups. All of these get the same cleanup so the style stays consistent.

Behaviour has to stay identical. The stack count is still 1, the drop count passed to `func_145779_a` is still 1, and the comments about registration order and single-item drops stay where they are. A numeric cast can only be dropped where widening gives the same overload and the same value. The int to double or float arguments elsewhere look fine, but I'll check that no constructor has a competing int overload. For tests, the boar drops and rare drop should still yield exactly one of the same item, and the build should compile cleanly.